The focus key navigation class works but is hard to read and review. It compares key actions against bare 0 and 1, adds a launch flag as the raw number 268435456, and uses names that mislead. The constructor parameter is called `context2`, the currently focused view is called `focusFinder`, and the search result is called `focusSearch`. Clean this up so that intent is clear from the code itself, using the framework's named constants and descriptive names. Behaviour must stay exactly the same: the same key handling, focus moves, sound effects and app launch.

Right now the key handler tests `event.getAction() != 0` and `== 0` to mean "this is a key-down". The synthetic key sender builds two `KeyEvent`s with actions 0 and 1. The launcher intent gets `addFlags(268435456)`, and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but a reader has to know or look up the framework values to follow it. The naming adds to the confusion. `focusFinder` holds the result of `focusRoot.findFocus()`, which is the view that has focus now, not something that finds it. `focusSearch` holds the result of `focusSearch(direction)`, so it reads like the method and not like the target view. The constructor parameter `context2` suggests there is a second context somewhere, but there is only the one.

My plan is a rename and constant substitution with no change in logic. I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` where 0 and 1 appear as actions, and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. The framework defines these as 0, 1 and 0x10000000, so every comparison and every constructed event stays identical. I'll rename `focusFinder` to `focused` and `focusSearch` to `nextFocus` throughout the navigation block. That covers the null checks, `dispatchUnhandledMove`, `getFocusedRect`, both offset calls and `requestFocus`.

I could define private constants in the class for these values, but that only moves the magic numbers somewhere else. The framework's own names are what any Android reader already knows. For the flag, the existing comment then only needs to say why the flag is needed, not what the number means.

The constructor rename needs care because the class has a field called `context`. Once the parameter is also `context`, the assignment must become `this.context = context`, where the code now writes `this.context = context2`. Every other use inside the constructor should refer to the parameter. That includes `super(...)`, `a_2.a(...)`, and both uses in `context.startService(new Intent(context, n.class))`. This matches the current behaviour, where those calls used `context2` and never the field. The Javadoc mentions `a_2.a(context2)`, so it has to change too, or it would point at a name that no longer exists. Names like `g`, `a_2` and `n` are unclear as well, but they are used here and probably defined elsewhere. Renaming them would spread into other files, so I leave them alone.

The comment in the synthetic key sender still talks about "actions 0 and 1". After the change it sits next to `ACTION_DOWN` and `ACTION_UP`, so it stays accurate, just a bit redundant. I leave it as it is. The `direction == 0` check is a different kind of zero: it is the local "no direction chosen" sentinel, not a key action. It stays a literal.

Because nothing should behave differently, tests should pin the existing behaviour. A DPAD key-down with no modifiers moves focus to the neighbouring view and plays the focus sound. The matching key-up does not move focus. When there is no next view, or the next view is the focused view itself, `dispatchUnhandledMove` is called with the focused view and direction. The launcher intent carries FLAG_ACTIVITY_NEW_TASK and the `net.myvst.v2` package. When `a_2.a` returns false, the constructor leaves `context` and `focusRoot` null and starts no service. If those tests pass both before and after, the cleanup is behaviour-neutral.